In the feature details presenter, the private helper that restarts the background service after a feature is updated is named after a "timeline" service. It actually deals with features, so the name misleads readers. It should be renamed to match its purpose, and nothing else should change.

Inside FeatureDetailsPresenter, the private method startTimelineService first returns early when view is null, then starts a service. It is called from two update paths. Each path first writes the feature into FeatureRequestCache, silently ignoring any JSONException, and afterwards posts the feature on the EventBus. Everything around it concerns feature requests, so the "timeline" label probably comes from code copied from another screen. It suggests a link that doesn't exist. I'm renaming it to startFeatureService so the name says what it does.

The method is private, so only the two callers in this class need updating. Neither their order nor the null-view guard changes. No other files change, so the service class it launches keeps its name. I still need to check that the intent inside the method points to the right class. This is a pure rename, so no new test is needed, but existing tests should still pass.